The web JS bridge still calls an unclearly named permission helper, wc.b_2 with a method m, for the audio and storage permission request. It also records media follows under a tracking name that no longer matches the statistics API. Both should use the real permission library and the current follow-tracking call, so the bridge builds and reports follows correctly.

Today the audio-recording path builds its permission array, which includes RECORD_AUDIO plus read and write storage in one branch. It then wraps the context in wc.b_2, casts it to Activity, and subscribes an Observer<Boolean> to the result of m(permissions). That helper's name is unclear. The intent is plainly an RxPermissions request, so I am switching to com.tbruyelle.rxpermissions2.RxPermissions and its request method. The observer body stays as it is. RxPermissions needs a FragmentActivity, so the cast tightens from Activity to androidx FragmentActivity. If the bridge is ever given a plain Activity or a non-activity context, this will throw at runtime, so the hosting screens need checking.

In the follow branch, the insert into mediaFollowDao is followed by a trackMediaFollow call, and that call becomes trackSubscribe with the same id map. The unfollow branch still only deletes by id. Other files are being moved to renamed AppStatisticUtils and NavigationHelper methods as well, so those need to compile together. A test should check that following emits trackSubscribe with the media id, and that the permission request fires against a FragmentActivity.